The marquee screen's next-lesson navigation no longer compiles. It still builds ListDocument, ItemModel and SerializableDocumentOpenSettings with argument names those classes do not accept, and it passes some arguments by position. The call sites need to match the current constructor signatures so the next lesson opens with the same data and behaviour as before.

In the onNextLesson callback I build a ListDocument, wrap it in an ItemModel tagged SINGLE_LESSON with source NEXT_LESSON, copy over the parent collection documents, and create open settings that start at time zero with the chosen playback speed. The named arguments id, crdFp, audioFp, itemType, collection and setReadingMode no longer match the parameter names. The null for the collection type and the 0L for the start time are passed by position, so they are fragile against any reordering. The constructors probably now use identifier, crdFingerprint, audioFingerprint, type, collectionType, parentCollection, startTime and autoplay, and I need to confirm that in each class.

I'm renaming at the call site instead of adding aliases to the data classes. Those aliases would only hide the mismatch. I'm also naming every argument so the two positional ones can't be bound to the wrong parameter. The values stay the same, including false for the flag that is now autoplay. I have to check that autoplay = false still gives the intended open behaviour and that it really replaces the old reading-mode flag. A test should check that the next lesson carries the current parent collection and its documents, starts at 0, and uses the given playback speed.